The `IceBlockStructureLegAction` message carries one leg action in its `content` oneof. That action can be add, remove, product, future, direction, price, quantity, option strike or option type. Callers have no typed accessor to read back the payload of whichever case is set, on either the message or its `Builder`. Code that inspects or edits a leg action has to work around this.

Please give each oneof case the usual protobuf-style getter on both the message and the builder. Each getter returns the payload when its case is active and the payload type's default instance when it is not, matching the other generated messages in the project.

`IceBlockStructureLegAction` keeps its oneof in two fields: `contentCase_`, an integer tag for the active case, and `content_`, an object holding the payload. The `Builder` already has mutators for the cases, such as `clearOptionType`, which forward to static helpers on the message. The read side is missing. Nothing exposes `content_` as a typed value, so a caller that knows which case is set still cannot get at the concrete action. Several sibling messages have the same gap and are getting the same treatment: `IceBlockRequest`, `TradeSupportRequest`, `ReferenceDataInterestCriteria`, and the singular-message fields in `StpfIds` and `ProductMetadata`.

I'll add nine getters to the message, one per case, using the field numbers I read from the existing oneof. Those numbers are add 1, remove 2, product 3, future 4, direction 5, price 6, quantity 7, option strike 8 and option type 9. Each getter checks `contentCase_` against its number. If it matches, it casts `content_` to the action type and returns it. Otherwise it returns that type's `getDefaultInstance()`. This follows the standard protobuf contract: a getter on an unset oneof case never returns null and never throws.

Another option is to give callers the raw content and the case enum and let them cast. I'm not doing that because it pushes unchecked casts into every call site and breaks the convention the rest of the generated code uses. The builder getters will simply delegate to `instance`. That is how the builder's existing accessors work and how the sibling builders are being extended, so reading through the builder always reflects the current state after copy-on-write.

The edge cases are about the mapping and the fallback. If a case number is wrong, one getter returns the wrong payload, or the cast fails when the stored object is of another type. So each number needs checking against the tag constants and the switch in `dynamicMethod`. When no case is set, all nine getters must return their defaults. When one case is set, the other eight must return their defaults and not null. The getters do not change state, so `equals`/`hashCode` and serialization stay as they are. Other call sites that cast the content by hand could probably move to these getters, but that needs a look and is not required.

A test should build one message per case through the `Builder`. For each, it should assert that the matching getter returns the set payload and the other eight return their default instances. It should do the same on the builder before and after `build()`. It should also check a fresh default message, where every getter returns the default instance. A round trip through serialization and parsing would confirm the case numbers line up with the wire tags.